This class reads like code no one can maintain. The feature subject is typed as `u4.a_2` and built with `J1()`, and every `subscribeOn`/`observeOn` call passes `t4.a_2.c()`. These names say nothing about which subject type is in use or which thread the memory and volume listeners and the database checks run on. The class should use the standard, readable RxJava subject and scheduler names, so that threading and replay behaviour can be understood and reviewed. What it does at runtime must not change.

Right now `AutomaticMemorySwitcher` holds `featureSubject` as a `u4.a_2<AutomaticFeatures>` created with `u4.a_2.J1()`. Its subscriptions pass `t4.a_2.c()` as the scheduler in several places: the custom-memory-ready listener, the volume feature state listener, the `checkAutomaticExistInDB` call, and the nested `listenForDataChangeInAutomatic` subscription. What these names mean is unclear from the names themselves. Other services get the same cleanup. There, `u4.a_2.create()` becomes `BehaviorSubject.create()` and `t4.a_2.c()` becomes `Schedulers.io()`. So I read `u4.a_2` as `BehaviorSubject` and `t4.a_2.c()` as the IO scheduler. `J1()` is probably just the plain factory, so `BehaviorSubject.create()` with no seed value fits.

I keep the mapping one-to-one instead of reworking the threading. Moving the database calls to another scheduler would change behaviour inside what should be a pure readability fix. The same goes for dropping the double `subscribeOn`/`observeOn` on the feature listeners. I add imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.subjects.BehaviorSubject`, which matches the packages the other services now use. The file also imports `kotlinx.coroutines.rx3.await` and `rxCompletable`. I still need to check that the RxJava types the project resolves fit those rx3 extensions wherever they meet these calls. I should also check that nothing else in the file still refers to the old short names.

Edge cases are few. The subject has no initial value, so early subscribers get nothing until the first `onNext`. That must stay the same, so I must not reach for `createDefault`. A test should pin down two things. First, `featureSubject` replays the latest `AutomaticFeatures` to a late subscriber. Second, the memory and volume listeners and the database checks still run off the main thread, which can be checked with a test scheduler or by asserting the thread in the callbacks.